In the multi-party call manager, three problems leave bad state behind. A failed join request still leaves the join parameters recorded. A failed query leaves its callback registered. When building the party list, finding the local device stops processing of every remaining party. Failures should leave no stale state, and all parties should be listed.

Right now the join path stores joinCallParam in mJoinParam, sets up local call info, then calls MultiPartyMessageManager.sendMpJoin and ignores what it returns. If the send fails, mJoinParam still looks like a join is in progress. I'll check the return value. On anything non-zero I'll log the failure and clear mJoinParam so later logic doesn't act on a join that never left. I'm leaving the local call info as it is. Clearing more than that would need a look at what setLocalCallInfo touches.

mpQuery registers a callback in mQueryCallBacks keyed by the query token. When sendMpQuery returns 1, it returns false, but the entry stays and never fires. I'll remove it by mpQuery.getMpQueryToken() before returning. In getCallPartyInfo, the branch that excludes the local device ends with break, which drops every party after it. It should be continue so only self is skipped.

Tests should check three things. The join state is null after a failed sendMpJoin. The callback map doesn't grow after a failed query. When the local device sits in the middle of the list, the parties after it still appear.